In the TV guide screen, clicking a channel's name currently goes through the same tracking path as a programme click. It records a panel-click event at the channel's position and only then plays the channel. The compiled route's channel handler does no tracking, so this screen reports analytics events the real route never sends. A channel click should simply play that channel for the day being shown, with no tracking. A programme click should stay as it is: tracked as an asset interaction at its channel's position, then opening the programme's sheet. The screen's documentation should describe this accurately.

Today TvGuideScreen builds a single SelectionHandler over EpgStateHolder(state) and routes both EpgContent click callbacks through it. The handler's callback checks the selected item. If it is a UserChannel, the handler calls onPlayChannel with the channel id and state.selectedEpgDate. Anything else is cast and passed to onProgramItemClick. Because both kinds of click go through SelectionHandler, a channel click is tracked before it plays. The route's compiled channel handler (UiActionHandler kind 8) does not track, so that tracking is the mismatch. Only programme clicks (kind 9) should be tracked, as asset interactions.

My fix is to take channel clicks out of SelectionHandler. The channel callback passed to ViewUtils.EpgContent will call onPlayChannel(channel.id, state.selectedEpgDate.toString()) directly. SelectionHandler then only ever sees programmes, so it can take onProgramItemClick as its callback, cast to (Any) -> Unit under an unchecked-cast suppression. That removes the type dispatch and the UserChannel import. An alternative would be to keep the dispatch lambda and add a skip-tracking flag for channels inside SelectionHandler. But SelectionHandler belongs to another part of the app, and it probably still tracks channel-typed items as panel clicks for other callers, so I'd rather not change its behaviour. Bypassing it for channels keeps it untouched.

Some details need care. The day passed to onPlayChannel is still read from state.selectedEpgDate when the click happens, which matches the current behaviour. The cast of onProgramItemClick assumes that SelectionHandler only hands back the item it received. I believe that holds for the programme objects EpgContent passes, but it deserves a look. The KDoc also needs rewording. It currently says both channel and programme clicks go through SelectionHandler with a panel click for channels. It should say channels play untracked, as kind 8 does, and programmes are tracked as asset interactions, as kind 9 does. The comment inside the function should shrink to cover programmes only.

A test should show that a channel click calls onPlayChannel with the channel's id and the selected date string and records no tracking event. It should also show that a programme click records an asset interaction at its channel's position and then calls onProgramItemClick with that programme. Changing the date before a channel click should change the date string that onPlayChannel receives.